When the configurations asset exists but cannot be parsed, ConfigurationsManager only logs the error and builds anyway. The first getter then fails with an unrelated UninitializedPropertyAccessException. A bad configuration file should make construction fail right away, with an error naming the file.

At present the inner catch around parsing the stream from context.assets.open(configurationPath) only calls Log.e and carries on. The constructor finishes with configurations still unset, so the failure shows up later and somewhere else, when the first getter throws UninitializedPropertyAccessException. I want the inner catch to log as it does now and then throw an IllegalStateException that names configurationPath and wraps the original cause. That makes construction fail, and the instance probably never gets cached.

The catch is that the outer catch on Exception would swallow this new exception and turn it into FileNotFoundException, telling users the asset is missing when it is really malformed. So in the outer catch I rethrow IllegalStateException as it is and keep the FileNotFoundException path for open failures. I also update the comment above the try to match. A test should check that a malformed asset gives IllegalStateException with the cause attached, and that a missing asset still gives FileNotFoundException.